The launch test forces Robolectric's native graphics mode. On machines where native graphics are unavailable, the whole start fails, so nobody can see the app come up there. The launch should run everywhere. It should still print what the screen shows, and it should write the screen picture only where native graphics are on.

Right now Launch carries a class-level @GraphicsMode(NATIVE) annotation, so every run demands native graphics. The test starts the server replacement, builds AndroidStart, moves past the splash, prints describe(screen) and then always calls picture(screen) to write an image under target/screens/. On a machine without Robolectric's native graphics, the forced mode fails the start before anything useful is printed. I want the mode decided outside the class. The build can probably turn it on only where the machine supports it, so I drop the annotation rather than keep it and catch failures.

Because of that, the test has to know at run time which mode it got. ConfigurationRegistry.get(GraphicsMode.Mode.class) gives me the active mode. When it is NATIVE, I call picture(screen) as before. Otherwise I print a short "none" message instead of drawing, since drawing in legacy mode would give a useless or failing image. The class comment should say the picture is written only in native mode. The build configuration that sets the mode per machine still needs a look. A test of this should pin down that the launch passes and prints the screen in both modes, and that only native mode writes a file.